The play control screen no longer builds against the current player, theme and duration-formatting APIs. It still calls the older method names for queue size and position, play and pause, next and previous, seeking, favourite toggling, time formatting, theme accent colour and tempo values. The other playback screens are being moved to the same names. This screen should use the current API so the app compiles and the screen behaves as before: the count reads "1/5" style, seeks happen only on user drags, the empty-queue favourite toast still shows, and the tempo button highlights when tempo is off-neutral.

Today the fragment speaks an older vocabulary. It asks PlayerController for getQueueSize and getCurrentIndex, and calls togglePlayPause, playNext, playPrevious and toggleFavourite. It seeks with seekTo and seekBy, passing a trailing false. It formats times with DurationFormatter.formatTime. It colours the seek bar, thumb, play/pause ripple and tempo tint from getAccentColor, and on one path it reaches the theme through getCurrentTheme. For tempo events it reads getSpeed and getPitch. The controller and theme now expose these under different names, and the other screens are moving to the same set. ActivityDriveMode, for example, uses next, previous, playOrPause and single-argument seekBy with getForwardStep, and the theme code uses getThemeColor and isLightTheme. So this file has to follow or it will not compile.

The fix is a straight mapping. getMusicCount and getPlayPosition replace the queue size and index. playOrPause, next and previous replace the old play commands. seekTo(progress) and seekBy(step) drop the boolean. DurationFormatter.format replaces formatTime. getThemeColor replaces getAccentColor. ThemeManager.getInstance().getTheme() replaces getCurrentTheme(). toggleFavorite replaces toggleFavourite, and getSpeedProgress and getPitchProgress replace getSpeed and getPitch. I could add deprecated aliases with the old names to PlayerController and Theme and leave this file alone. I am not doing that, because the other callers are already moving to the new names, and keeping two names for each operation invites drift.

The dropped false on the seek calls needs care. I need to confirm that the single-argument seekTo and seekBy behave the way the old calls did when passed false. If the removed flag had a meaning that now needs a different default, user seeks would quietly change. The tempo check also needs a look. The highlight compares against 0.5 with a 0.001 margin, which only makes sense if the values are normalized positions where 0.5 is the middle. The getSpeedProgress and getPitchProgress names suggest exactly that, but I should check that they return the same scale the old getters did. Otherwise every track would show as off-neutral.

The behaviour around these calls stays the same. The count text still adds one to the index only when the count is above zero, so an empty queue shows the raw index over 0. onProgressChanged still seeks only when fromUser is true, so positions pushed in through onPositionChanged do not loop back into the player. onPositionChanged still leaves the bar alone while it is pressed. The favourite click still plays the animation first, then shows list_is_empty and returns before toggling when the count is zero. The tempo handler keeps its null guard on tempoButton, since tempo events can arrive before initViews.

Beyond this file, the other screens need the same renames. ActivityDriveMode, DialogThemeFragment and BottomControlFragment are already moving. Any remaining uses of getAccentColor, formatTime, getQueueSize or the two-argument seek methods elsewhere in the project still need a search. Some classes may still implement or override the old names.

A build is the first check. Beyond that, tests should pin down four things. The count text reads "1/5" for index 0 of 5. A favourite tap on an empty queue shows the toast and leaves the favourite state unchanged. A progress change with fromUser false triggers no seek. The tempo button is unselected when the speed progress is 0.5005 and selected when it is 0.502, as the existing comment states.